Editing a note that already has a photo waiting for upload, and adding another photo, leaves the upload queue wrong. Waiting photos can be queued twice or have their entries overwritten. Each pending photo should have exactly one queue entry, however often the note is saved.

On save, each media item whose path_firebase is empty gets its values from DB.getMedia. The code then updates MEDIA_DRIVE where UNIC_ID equals the note's uniqueId, and inserts a row when no row changes. The row's UNIC_ID is the item's url, so that WHERE clause does not key on the item. A photo still waiting from an earlier save probably matches nothing and is inserted again. Where a row does happen to match, every pending row of the note would get the current item's values. I'll match on the item's url instead and pass it as a bound argument rather than concatenating it, so a path containing a quote can't break the statement.

The doctor-visit screen has the same update-or-insert loop and needs the same fix. A test should create a note with one photo, reopen it, add a second photo and save. MEDIA_DRIVE should then hold exactly two rows with two distinct UNIC_IDs.